The Robolectric test that walks the start path on a 360×740 dp phone checks each screen as soon as it is reached. Layout changes that only land on the next frame are never measured, so a screen can be judged before it has laid out what just changed. That gives false passes or faults. Each screen should be checked in its settled state.

Right now the local `check` helper in `screensFromTheStartFitAPhoneOf360By740` passes the root view straight to `unusable` and adds any faults with the screen name as a prefix. Under Robolectric the main looper stays paused until something advances it. Work posted to it, such as layout passes triggered by `requestLayout` after the start run follows a step, probably has not run by the time we inspect the views. So we read stale bounds.

I'll make `check` advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by a short `Duration` of 100 ms before inspecting. That is enough for a frame to lay out whatever changed. Because every call site goes through `check`, this covers login and the later screens without touching the callers. I'm choosing `idleFor` with a small window over plain `idle()` because it also runs messages delayed up to 100 ms, not only those already due. The test still pins the same thing: no screen from the start is unusable at w360dp-h740dp. It now just judges each screen after the layout has settled.